On the home screen, loading dialogs can pile up. When loading is reported as started twice before it ends, the earlier dialog stays on screen for good, because only the latest one is ever dismissed. The holding-selection toolbar update can also fire more than once. Loading should show a single dialog that always goes away, and each selection change should be handled once.

Right now onLoadingChanged(true) assigns a fresh DialogUtils.showLoadingDialog result to loadingDialog without touching whatever was stored there. If two true signals arrive before a false, the first dialog's reference is lost, and the later false only dismisses the second one. The orphaned dialog then blocks the screen. The fix is to call loadingDialog?.dismiss() before replacing it, and to update the comment so it says the true branch replaces the dialog. I prefer this to skipping the call when a dialog is already showing, because it keeps "latest call wins" simple and doesn't depend on checking isShowing state.

In the same setup block, holdingSelectedView.observe(this) adds a new observer every time that code runs. If the block runs again for the same activity, the ProfileToolbar update fires several times per emission. Calling removeObservers(this) first keeps exactly one observer. A test should check that true, true, false leaves no dialog showing, and that re-running the setup triggers the toolbar update once per emission.